When the boss's three-bomb group lands near the right edge, the correction pushes it further right, so its end ends up past the allowed bound. The scatter-bomb branch also runs one step longer than intended. Keep the group inside the field and fix the scatter window.

Right now the group is treated as 70 px wide, and the limit for its right end is rightBound - leftBound / 2. When x + 70 passes that limit, x is set to rightBound - 60. That puts the right end at rightBound + 10, which is beyond both the limit and the bound itself, so the clamp makes things worse. I want the group to stop exactly at the limit, so x should be rightBound - leftBound / 2 - 70. I'll reword the comment to say the group is shifted to end there. One edge case: the left clamp (x = leftBound / 2) runs first, so in a very narrow field the right clamp could push x back below it. That needs a look, although for normal bounds it shouldn't happen.

Steps count from 0, per BossBase. The scatter branch guarded by getStep() < 10 fires one step too many, so I'm tightening it to < 9. Whatever earlier branch catches low steps stays as it is. Tests should check two things: after clamping, x + 70 equals rightBound - leftBound / 2, and the scatter branch no longer fires at step 9.